The trading test that adds a stop loss from an order's detail page picks the orders tab by a fixed position (the second tab), on the belief that a perpetual shows its positions first. A perpetual's full quote actually puts its chart and positions ahead of its orders, so that position is fragile. If tabs are added or reordered, the test opens the wrong page and fails for an unrelated reason. The test should find the tab that really holds the orders and confirm it is labelled as orders. Separately, nothing covers the hub's Brokers tab, which should list the trading providers.

Right now `aStopLossIsAddedToAnOrderFromItsDetailPage` opens the "ETH/USD Perpetual" full quote and calls `getTabAt(1).select()` on the trading listener's `TabLayout`. The comment next to it says a perpetual's first tab holds positions and its orders are on the second. The hard-coded 1 encodes an assumption about page order. It holds only as long as nothing comes before the orders page except positions. A perpetual's chart and positions both come first, so the index is wrong or at best accidental. `orderDetail(full)` then looks for an order row on whatever page is current.

I want the test to ask the pager where the orders page actually is. The trading listener exposes the `pager` and the `ordersFragment`. So I can cast the adapter to `PageAdapter` and ask it for that fragment's position. The new news-page test in the quote tests uses the same `indexOfPage` lookup, so it is probably the natural API for this; I should still confirm how it behaves when the page is absent. I then take the tab at that index.

Finding the page by position alone wouldn't catch a mismatch between the tab strip and the pager. So I also assert that the tab's text equals `getString(Strings.orders)` before selecting it. If the tabs and pages ever drift apart, the failure then says so directly, not later inside the order detail flow. Matching the tab by its label instead would depend on the locale string alone, and it would not prove that the fragment we then read from is the orders one. Using the fragment plus the label check covers both. The rest of the test is unchanged: placing a stop loss of 2500 and checking the margin order's stored `stop_loss`.

The second part is coverage for the hub's Brokers tab, which should show `TradingProvidersAdministrationActivity`. There is a subtlety here. The first sign-in runs on the configuration the app ships with. Only a later one takes the server's, whose tab order includes Brokers. So the test opens the hub once through `HubJobsTest.openHub()` and drains the started activity from that first hub with `getNextStartedActivity`. It then opens the hub again and selects the tab by the "Brokers" tag. Tab content starts through the local activity manager on the main looper, so I idle the main looper before fetching the embedded activity by its tag.

The test should pin down two things, each waited for with `until` because loading is asynchronous. First, the providers fragment's list view gets a nonzero count. Second, a provider's name, "Example Broker", appears in the texts of the window's views; that name presumably comes from the stub server's data, which I'll check. The new test needs imports for `Looper`, `HubJobsTest`, `EditableTabActivity` and `TradingProvidersAdministrationActivity`, plus `PageAdapter` for the orders lookup. `shadowOf` and `texts` are presumably already available in this file.